The adapter for checked dialog items names its stored list `parent`, which is easily confused with the `parent` argument that `getView` receives. Its constructor parameter is also abbreviated `ctrl`. The names should say plainly which object each one refers to, without changing behaviour.

Right now CheckedItemAdapter keeps the ListView it was built with in a public final field called `parent`. In `getView` it calls `this.parent.setItemChecked(position, true)` whenever `controller.checkedItems` is non-null and true at that position. The catch is that `getView` also takes its own `parent` ViewGroup. Only the `this.` prefix separates the two, so a reader can easily mistake which one is meant. The constructor names its DialogParams argument `ctrl` but assigns it to `controller`.

I'm renaming the field to `listView`, which matches the constructor argument it is set from, and renaming `ctrl` to `controller`. Any outside code that reads `adapter.parent` probably has to be updated too, so I'll search the project for uses of that field. Behaviour is unchanged. Rows are still only ever checked, never cleared, and `checkedItems` still has to cover every position. A test should pin down that positions flagged true in `checkedItems` end up checked on the list and that a null array checks nothing.